The PhotoTileBinding constructor does not compile today, because it runs statements before calling super(). The same problem exists in the other generated binding classes. The constructor needs to build again, and each view slot must still go to the same base-class parameter as before.

Today PhotoTileBinding(View) calls n_2.r(view, 6, null, sViewsWithIds) to fill a local array. It then casts a few unused views out of that array, and only after that calls super(null, view, (TeviButton) r[5], (ShapeableImageView) r[2]). Java requires super() to be the first statement, so the class fails to compile. The lookup still has to run before the superclass gets its views. My fix is a public constructor that delegates with this(view, n_2.r(...)) to a private constructor taking the Object[]. That private constructor calls super first, using casts straight from the array. This keeps the public signature and avoids a static helper. The sibling bindings get the same treatment: ChannelInformBinding2, ParticipantItemBinding, DirectMessageBinding and FullscreenPostBinding.

The risk is the slot mapping. The casts only check type, so moving the arguments could wire two same-type views to the wrong parameters without any error. In PhotoTileBinding, r[5] must stay the button and r[2] the image. The unused locals r[1], r[3] and r[4] can stay after super. Array size 6 stays, since slot 5 is the highest. A test should inflate the layout and check that each base-class field refers to the view at its expected slot.